When I join or cancel a health plan from its detail page, the plan tabs behind that page don't pick up the change. Once I go back, the join/cancel buttons there can still show the old state. Both screens should agree on the plan's join state after the server replies.

PlanDetails fills takecancelMap with the plan's joinid and id and then dispatches a takecancelhealthplan RequestEvent. It does this on both paths: joining, where isjoin becomes false, and cancelling, where it becomes true. The plan tab fragments behind this page probably listen for the same takecancelhealthplan reply. According to the comment I'm adding, they handle that reply by position, so they need to know which entry it refers to. Right now this page never says which plan it acted on. The tabs then match the reply against whatever position was last recorded, which may be a different plan or none at all.

The fix is to record the plan on the shared HealthRepository with setPlanPosition(healthPlanId) just before dispatching, on both paths. I'm not building a separate callback between the two screens. The tabs already read their position from the repository, so telling them through it is the least intrusive option.

I still need to check two things. First, whether setPlanPosition expects a list position or a plan id, and how the tabs resolve it. Second, how the tabs behave if that plan isn't on the current page.

A test should open a plan's details from the grid, join it, go back, and check the row's button label. It should then do the same for cancelling.